Tapping a PDF in the briefcase does not reliably open it in an external viewer. The cached file lives in the app's private cache, and the viewer is handed a raw file path it may be unable to read. Viewers should be able to open and read the cached PDF.

Right now openPdf builds an ACTION_VIEW intent with Uri.fromFile on the cached file, so the viewer receives a file:// path into our private cache folder. Another app generally cannot read that location. Newer Android versions also reject file URIs crossing app boundaries, so startActivity may fail or the viewer may show nothing. The fix is to hand out a content URI through a FileProvider and explicitly grant read permission on it. Opening up the cache folder's permissions or copying the file to external storage would be clumsier. I keep the NO_HISTORY flag through setFlags and add FLAG_GRANT_READ_URI_PERMISSION afterwards with addFlags, so the grant isn't overwritten.

The authority is the package name plus ".fileprovider". The manifest probably needs a matching provider declaration, plus a paths resource that covers the internal cache folder, and both need a check. The test can no longer derive the file from viewer.getData().getPath(). It should check that the URI scheme is "content" and that the read-grant flag is set. It should also open the URI through the ContentResolver and confirm the bytes match the cached PDF. The existing refusal of titles that lead outside the cache stays covered.